The voice message screen hands the error side of its background jobs to small handlers with unclear names that sit under a constraint-layout package. They have nothing to do with this screen, so when a database or history job fails it is hard to see what went wrong. Each failure should be logged with a number that says which job failed. A failed history refresh should also end the pull-to-refresh gesture. The screen also needs to keep building against the current utility, view and dialog APIs and the shared toolbar.

The activity subscribes to many RxJava chains that run on the io scheduler and observe on the main thread. Their error consumers are built from androidx.constraintlayout.core.state.b_2(n), with a different number at each call site, and the history refresh uses a_2(2, layout). These names say nothing, and the package has no tie to this screen. One call site even passes b_2(11) as the success consumer and b_2(12) as the error consumer. I want a single consumer class in app.hear.listener, next to VoiceMsgActionHandler and the other listener classes.

That class, ErrorLogConsumer, takes an int code and an optional VSmartRefreshLayout. It logs "job N failed" with the throwable under the VoiceMsgActivity tag. When a layout is present it calls refreshLayout.k(), which probably finishes the refresh so the spinner does not hang after a failed history load. I could write a lambda at each call site instead. One class keeps the job numbers the same at each site, and it keeps the refresh-ending case in one place. For the chain whose success value is not used, I pass Functions.emptyConsumer() as the success slot and keep ErrorLogConsumer(12) for errors.

A number of call sites also have to follow current helper names. AccessibilityUtil.isTalkBackOn becomes isTalkBackEnabled, both at guide step 3 and where talkBackOn is set up with the accessibility observer. StealthModeUtil.isStealthMode becomes isStealthModeEnabled in the service-error toast path and in the record-button path. setAccessibilityInfo becomes setAccessibilityText, and ContextSafeWrap.registerReceiver becomes registerReceiverSafely for the close-dialogs and network receivers. The privacy dialog's onAccept calls loadHistory(null, false) where it called refreshState. I should check that this still loads the list right after the user agrees.

Nullability needs care in Kotlin. The popup's findViewById lookups for mark_msg, enquire_msg, copy_msg, del_msg and multi_msg, and recording_close_notify, are probably typed as nullable. The same goes for titleView and messageView on the delete-confirm, permission-info and privacy dialogs. I assert those with !!. The layouts should always contain those ids, so a crash there would point to a layout bug, and I would rather see that than have the call skipped silently. The shortcut dialog's WeakReference gets an explicit Activity type argument, so the receiving side sees the type it probably expects.

The local toolbar field in the activity goes away. The blur setup now uses the toolbar property, probably inherited from the base activity, in place of baseToolbar, and the later toolbar!!.setHeadingLevel(1) call stays unchanged. I still need to confirm that the inherited property is the same VToolbar instance that the old field pointed to. VoiceMsgHost is also gaining onVoiceReady(). If this activity implements that interface, it needs that method, and I still need to check where the call belongs.

Tests should cover these points. ErrorLogConsumer with a null layout only logs and must not throw. With a layout it logs and calls k() exactly once. A failing history refresh should leave the refresh layout out of its loading state. Accepting the privacy dialog should trigger the history load. With TalkBack enabled at guide step 3, the guide tips should be created and then dismissed. In stealth mode, the record-button path should show the stealth tip instead of checking the audio permission.